The member-centre test class keeps private helpers for typing into text fields and for filling the registration or password-reset form. Other tests, such as the ticket-centre sign-in and registration tests, need the same steps, so they repeat long chains of EditText casts and setText calls. The form-filling steps should live in one place that every test can reuse, with no change in behaviour.

Right now MemberCentreTest has two private static helpers. One, type, casts a view to EditText and sets its text. The other, fill, picks the four regist or forget field ids depending on whether the prefix is "forget" and types the name, phone and two passwords in that order. TicketCentreTest does the same work inline: two setText calls for the login name and password, and four for the registration form. I could copy the helpers into TicketCentreTest, but that only moves the duplication. Both classes already extend AppTestBase, so I'll make type and fill protected static there. The bodies stay exactly as they are, so the prefix check and field order don't change.

AppTestBase then needs imports for Activity, EditText and the app's R class. MemberCentreTest loses its copies and its EditText import, and its calls should resolve to the inherited methods. TicketCentreTest switches to type and fill and also drops its EditText import. Any other subclass that declares its own private type or fill with the same signature would fail to compile, so I need to check for that. No new tests are needed. The existing refusal, registration and sign-in tests should pass unchanged, and that shows the behaviour stayed the same.